In the list fragments, the button bound to R.id.return1 is held in variables with misleading or meaningless names: `recents` in the favourites list, `but2` in the contacts list, and `viewX`/`button1` in the users list. Readers take it for a recents control, which it is not. Rename these so the code reads consistently as the return button, without changing behaviour.

In FavouriteListFragment, the view found by R.id.return1 is stored in a variable called `recents`. The comment above the check also calls it "the recents button". The button stays visible only when SoftphoneDialog.apps is non-null and GetAnyStates returns true. In that case it gets the shake animation and SoftPhoneActivity.softphoneActivity as its click listener. Otherwise it is set to GONE. The name suggests a recents feature that has nothing to do with this control, so I rename it `returnButton` and change the comment to say "return button".

This is a naming-only change: the null check, both GONE branches, the animation and the listener stay exactly as they are. The same control has equally poor names in ContactListFragment (`but2`) and UsersListFragment (`viewX`, `button1`), so I rename those too. I use `returnButton`, plus `keypad` for the contacts keypad button and `returnView` where only a View is held. That way all three fragments use one vocabulary. There is no behaviour for a test to pin down beyond a successful compile. A quick check that the return button still shows or hides under the same conditions is enough.